When a bus route result comes back without taxi information, the travel navigation screen crashes instead of showing the route. It should still show the bus route's duration and distance and show no fare, and must not carry over an earlier taxi price.

Once a transit result arrives, ModTravelStyle2NavActivity takes the route line's distance and duration. It then calls getTaxitInfo().getTotalPrice() and divides by 100 before passing everything to showTotalPrice with "坐公交". The route line can have no taxi info, and then getTaxitInfo() returns null. That dereference throws, so the screen never updates. The smallest fix is to check for null right there and use 0 as the price when taxi info is missing. The duration and distance still go through the same showTotalPrice call, and I do not need to rework how a route gets picked.

I still need to confirm that showTotalPrice treats a price of 0 as "no fare" and clears the money view. If it does not, it should, because otherwise a 0 fare or the previous taxi text would stay on screen. The test should first wait until the money view shows an earlier taxi price ("打车约22.3元"). It then feeds in a single TransitRouteLine of 7060 m and 1740 s with null taxi info and no steps. It should check that the info view reads "29分钟    7.06km" and that the money view ends up empty.